When the server sets a cookie whose name is already stored, the stored cookie string gets the new value tacked onto the end. The old one is kept too, so the same name appears several times. Sending both is confusing and stale. A cookie that is set again should replace its earlier value, so each name is stored once.

Right now, when the stored `cookies` string is non-empty, the new cookie is appended with "; " as the separator. Nothing ever replaces or deduplicates an entry, which the existing comment says outright. So a session cookie refreshed by the server ends up stored twice, and both the old and new values get sent back. I want a merge that splits the existing string and the new value on ";", trims each piece, and keys it by the text before the first '='. Entries with no '=' are keyed by the whole item. A `LinkedHashMap` keeps first-seen order, and a later entry with the same name overwrites the earlier one in place. Empty fragments are skipped, so stray or trailing semicolons don't produce blank entries. I rejoin the result with "; ". The empty-string branch stays as a plain assignment.

The new-cookie value may itself hold several pairs or attributes. Attributes like "path" would then get their own entries too. That was already true when appending, but it still needs a look where `newCookie` is built. A test should set "a=1" then "a=2; b=3" and check that the result is "a=2; b=3", with order and spacing preserved.